The swipe row code carries options the app never uses: a PullOut show mode, where the action view slides in beside the row, a public way to open a row from code, and a Multiple mode, where several rows can be open at once. Every screen uses the default LayDown show mode and sets Single mode, and nothing needs to open a row from code. The unused paths make the layout and open-state logic harder to follow. I want them gone, so that rows lay out with LayDown and opening one row closes the others. What users see must not change.

Right now SwipeLayout keeps a showMode field, set through setShowMode, which then calls placeChildren again. placeChildren moves the surface dragOffset to the left. It then puts the bottom view in one of two places. For PullOut, the left edge is surface.getRight(). For LayDown, the left edge is getWidth() - getPaddingRight() - bottomWidth. There is also a public open() that calls setOpen(true, true). SwipeItemManager starts in Multiple mode. Only when the adapter calls setMode with Single does opening a row clear openPositions and close every other bound layout.

Since every adapter sets Single, and the rows only use LayDown, the PullOut branch, the Multiple path and open() are dead weight. In placeChildren, I will always compute the LayDown position. I will drop the showMode field and cut the enum down to LayDown. I could remove setShowMode and the enum entirely, but callers probably still pass ShowMode.LayDown. So I keep setShowMode as an empty method with a note saying LayDown is how the row is already laid out. Skipping the placeChildren call loses nothing, because the mode can never change. Before removing open(), I still need to check that nothing in the project calls it.

In SwipeItemManager, I will drop the mode field and always run the single-open branch. setMode will stay, but it will only close every row and clear openPositions. One edge case matters here. Before setMode is called, the old default was Multiple, and now it behaves as Single from the start. That matches practice, since every adapter sets Single, but I should confirm that the adapters really do. The Attributes.Mode type may still list Multiple. If it does, passing it becomes meaningless, and the javadoc should say that Single is the only mode.

Tests should pin down three things. First, the bottom view's left edge equals the width minus right padding minus its measured width, whether the row is closed or partly dragged. Second, the bottom view is visible only while dragOffset is greater than zero. Third, opening one row closes every other bound row and leaves only its position in the open set, even if setMode was never called.